The daily-count method on MediaDao that feeds the seven-day hashtag chart on the tag detail screen is named as if it counted likes. It actually counts, for each day, how many of the user's posts carry the given tag. The misleading name, and the matching name of its local list, invite wrong assumptions by anyone reading or reusing the method. Both should say what the method really measures, and the chart's behaviour and output format should stay exactly as they are.

Today getDailyLikeCountsJson walks back from now in whole 24-hour spans, one per day up to totalDays. For each day it fetches the user's posts through getPostsOfDay and groups them with AnalyzeHelper.groupPostsByTag. It then takes the size of externalTag's set as that day's value, or 0 when there are no posts or the tag is absent. It emits the list oldest first as a JSON-style array with no trailing comma. Nothing in that involves likes, so the name and the likeCountsOfDays list mislead. I'll rename the method to getDailyTagPostCountsJson and the list to postCountsOfDays, and leave the logic untouched.

I'm deliberately not redefining the method to sum likes to match the old name. The Javadoc and the tag detail screen both treat it as a per-tag post count, so the name is what's wrong. The callers have to follow the rename: TagDetailActivity.loadTagChart and the class comment that cites the method. I should still search the project for any other callers. A test should pin the documented examples: totalDays 3 with counts today 5, yesterday 0 and two days ago 2 gives "[2,0,5]", totalDays 0 gives "[]", and a day whose posts lack the tag gives 0.